In ViewerDrone, the field that holds the NsdManager used for finding the drone's `_dronevr._tcp.` service is named `nsdManager2`. There is no first manager for it to be the second of, so the name says nothing about what the field does. That makes the discovery, resolve and shutdown code harder to follow, especially since the field also acts as the "discovery is active" marker that several threads check and clear. I want the field to have a name that describes its role, with no change in behaviour.

Right now `nsdManager2` is assigned in connect() from the NSD system service and used there to start `discoverServices`. A background thread waits on `resolveLatch`, then stops discovery and clears the field if it is still non-null, and releases the multicast lock. The discovery listener posts to the main looper and resolves each matching service, but only while the field is non-null. `onStartDiscoveryFailed` nulls it so the waiting thread won't call stop on a discovery that never started. The disconnect path stops discovery and nulls it too. So the field is more than a handle. Its null state is the shared signal for "discovery is running and still needs stopping." The suffix "2" hides that and suggests a sibling manager that doesn't exist.

I'll rename it to `discoveryManager`. It is still the NsdManager, and it is the object discovery is driven through and stopped through, so the name fits every place it is used. I considered a larger rework, such as a separate boolean for discovery state or moving the stop-and-release logic into one helper. It is tempting because the same stop-then-null sequence appears in more than one place. But that would change control flow and timing between the main looper, the latch thread and disconnect. This task is only about readability, so I'm keeping it a pure rename.

Every use has to change together. That covers the declaration, the assignment and `discoverServices` call in connect(), the null check and `stopServiceDiscovery` in the latch thread, and the null check and `resolveService` in the posted runnable. It also covers the assignment in `onStartDiscoveryFailed` and the stop and null in the disconnect path. The comment in `onStartDiscoveryFailed` names the field in prose, so it needs updating as well, or it will point at a name that no longer exists. The field is protected, so a subclass elsewhere in the project could refer to it. I still need to search the project to confirm nothing else uses the old name.

There's nothing new to test, because behaviour should be identical. Existing tests around connecting should still pass. These are the cases to keep pinned down. Discovery is stopped exactly once, whether the latch thread or disconnect gets there first. A start failure leads to no stop call and still releases the multicast lock. Resolve is not attempted once the field has been cleared. A clean compile is the main check that no reference was missed.